The generated DAO and database code uses misleading names. The date-time DAO accessor is called "auxiliary", and each DAO companion's converter-list method is called emptyList. The date conversion in the items query also has clumsy temporaries. These names should say what they mean, so the code reads clearly and stays consistent.

In ItemsInfoDaoImpl, the row-mapping loop reads the timestamp column into a Long. It copies dao.dateConverter into a local _tmpDate1, converts into _tmp2, null-checks it and assigns it to _tmpDate. The extra local adds nothing, so I call dao.dateConverter.fromTimestamp directly and name the result _tmp_1. The IllegalStateException on null stays as it is. The Companion's emptyList method describes its current return value, not its purpose, which is to supply the required type converters. I rename it getRequiredConverters. It still returns CollectionsKt.emptyList().

The rename is not local. DateTimeDaoImpl's Companion carries the same method and has to match. DatabaseManager_Impl.getRequiredTypeConverterClasses calls both methods, so those calls must follow. While I'm in DatabaseManager_Impl, I rename the auxiliary accessor and its lazy field and factory to match DateTimeDao. That also means changing the abstract getAuxiliaryDao in DatabaseManager, and every caller of it probably needs a look. A test should check that a stored item's timestamp reads back as an equal Date, and that both DAO classes map to empty converter lists.